In the pizza screen, the state for the character who walks between stations, fetches from the kitchen and serves customers is still named as if it were a motorbike. There are fields and helpers for its speed, motion, phase and target lookup under that name. Everywhere else the code calls this figure the carrier, and it is drawn by drawCarrier and carrierFrame. The mismatch makes the movement code hard to follow. The goal is one consistent name with no change in behaviour. Tests that read the speed field by its name need to keep passing under the new name.

The walking figure in PizzaScreen is driven by a cluster of moto-named members. motoMotion is an eight-slot motion array: start at 0 and 1, target at 2 and 3, current at 4 and 5, elapsed at 6, duration at 7. motoSpeed starts at 132 << 8 and is rewritten from the computed speed on every update. motoPhase is 1 while a walk is in progress and 0 otherwise. motoKey and motoShape resolve a station id, or the board id 11, into the anim key and shape used to find the standing position. updateMoto advances the carrier sprite, handles the frenzy sparks and trail, and steps the motion along the path. Meanwhile the figure is drawn by drawCarrier, its frame is chosen by carrierFrame, and its slot fields are pizzaCarrierA and pizzaSlotA. The same object goes by two names, and that is the whole problem. Nothing here is a bug. It is a naming inconsistency that makes readers wonder whether "moto" and "carrier" are separate things.

I am settling on "carrier" rather than "moto" because the drawing code and the building field already use it. Renaming those to moto would be the bigger and worse move, since the figure walks. The plan is a pure rename. Fields become carrierPhase, carrierSpeed and carrierMotion. Helpers become carrierKey, carrierShape and updateCarrier. Locals in the reset path become carrierKey and carrierShape. No logic, ordering or constants move.

I have to be careful wherever the array's identity matters. startMotion checks motion == motoMotion to decide whether fuel is consumed. That comparison has to point at the renamed field, or fuel would silently stop draining. The draw order in paint compares motion slot 5 against wallTop to decide whether the carrier goes before or after station layer 1, and that must keep reading the same slot. carrierFrame reads slots 2 through 5 for the arctan facing. drawCarrier compares the trail entries against slots 4 and 5. startPendingMove seeds its path from slots 4 and 5. In updateCarrier, the end-of-path branch resets the phase only when eventOwner is null and the phase is 1. All of these are mechanical substitutions, but each has to be caught.

Java lets a local share its name with a private method. So in the reset path, a local Integer named carrierKey holding the result of carrierKey(11) compiles fine, just as the moto version did. It reads a little oddly, but it mirrors the existing style, so I'll leave it.

The tests reach private state by string name through the test helper, for example Kit.i("motoSpeed"). The compiler will not flag a stale string, so every such lookup has to be updated in step. KitchenTest checks the speed in the fuel test: 80 << 8 when fuel is low, back to 132 << 8 after the refill. It also checks the frenzy test: 175 << 8 during frenzy, 132 << 8 after. These lookups have to switch to "carrierSpeed". Any other reflective or string references to motoMotion or motoPhase elsewhere in the project still need a search, since they would fail only at run time.

For verification, the existing speed assertions under the new field name are the right pin. They prove both that the field exists under that name and that the speed values are unchanged. The fuel refill test does not cover the identity check in startMotion, because the placeholder art has no walking distance to burn fuel.